Across the driver app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) in TaximeterDialog. Those casts are redundant now that findViewById is generic, and lint and the IDE flag them as warnings. Clean them out project-wide so the code reads more simply and the warnings stop. Runtime behaviour must not change.

In TaximeterDialog.onCreate, every view lookup goes through an explicit cast: the five TextView fields are each assigned (TextView) findViewById(...), and the OK button is fetched as ((Button) findViewById(R.id.buttonOK)) only so setOnClickListener can be called on it. Since findViewById became generic, the return type is inferred from the assignment target, so the casts to the field types add nothing. The Button cast adds nothing either: setOnClickListener is declared on View, so a plain View reference is enough. Once that cast is gone, nothing else in the file probably uses android.widget.Button, and that import should go too, or it becomes an unused-import warning of its own.

I'm doing this as a mechanical sweep, not a redesign. View binding or a butterknife-style tool would be bigger changes than the warnings justify. The same cleanup applies in the other activities, such as CreditCardDataActivity, JobSecCodeFinishActivity, and the map and finish activities. In each file I also need to check which widget imports are still referenced after the casts are gone. One edge case matters: if a field's declared type doesn't match the actual view, the old code threw ClassCastException at the cast, and inference now throws at the same assignment, so failures look the same. There is no new logic to test. It is enough that the build compiles cleanly and the dialog still shows its values and closes on OK.